The VPN node list page no longer builds against the reworked node model and the repository's last-connected-node accessors. It needs updating so it compiles again and still marks the chosen or last-connected node as checked, including falling back to Auto.

Today this view model marks nodes through `item.check` and reads and writes the saved node through a `repo.lastTimeConnectVPNNode` property. `VPNNodeInfoBean` is now a hand-written Parcelable class. Its selection flag is a Kotlin property named `isCheck`, so `check` no longer exists. The repository is probably moving to explicit `getLastTimeConnectVPNNode()` and `setLastTimeConnectVPNNode()` calls; that still needs a look, but `VPNViewModel` is switching to the same calls. I only rename at the call sites and keep the logic. I don't add a `check` alias on the bean, because two names for one flag would just drift apart.

Behaviour must stay as it is. On selection, every entry is reassigned, so only entries whose `b01` matches stay checked. The same list instance is then reposted. On load, a saved node with `b01` of zero or below is treated as 0, which matches an entry with id 0 such as Auto. A test should pin down both cases: exactly the matching entries end up checked after a selection, and a non-positive saved id checks the id-0 entry.